The list page and the grid page are meant to plug into the same pull-to-load and scroll callbacks, but the list fragment still uses its own older listener types and method names. The grid page already uses ScrollChangedListener. The two pages should share one callback contract, so the refreshable views can drive both the same way. This matters because the list page must keep loading the next page when pulled and keep retrying from the reload view.

Right now ListFragment implements RefreshListener and ScrollListener. Its onLoadMore switches on showType: for case 1, the home list, it requests the next page, and the loading flag stops a second request while one is in flight. Its onReload(View) just calls loadData. GridFragment implements RefreshListener too, but its retry callback is onRetry(View), and it already uses ScrollChangedListener. So the two fragments disagree on both the scroll interface and the retry method name. I want one refresh contract, PullRefreshListener, with onPullStart for loading more and onViewClick(View) for the retry or reload tap. I'm adopting it in both fragments instead of keeping two interfaces, because otherwise RefreshableListView and RefreshableGridView2 would each need their own wiring for the same behaviour.

For ListFragment this is only a rename. The import and implements clause change, onLoadMore becomes onPullStart and onReload becomes onViewClick, and the method bodies stay exactly as they are. The doc comment on page, which says noMore stops onLoadMore, needs to name onPullStart instead. GridFragment gets the matching rename of onRetry to onViewClick. I still need to check that RefreshableListView now calls the new method names and accepts ScrollChangedListener, and whether anything else still refers to the old ScrollListener. A test should pin down two things: a pull on the showType 1 list loads the next page only when neither loading nor noMore is set, and tapping the reload view calls loadData.